The XMI export mappers disagree about where `XmiBuilder` lives. Some mappers reach it as `app.xmi.XmiBuilder` and others import `app.extension.XmiBuilder`. The builder should be referenced from one consistent package everywhere, so the export code builds and stays maintainable as the builder is consolidated.

In this component mapper, `XmiBuilder` is called by its fully qualified name `app.xmi.XmiBuilder` in two places. One is `getExtension(componentElement)`, which adds the "ownedPort" child when there is at least one port. The other is `writeDetails(element, componentElement, context)`, which runs last. Elsewhere the same class is reached through `app.xmi` or `app.extension` imports. The builder is consolidating under `app.builder`, so these references have to follow it.

I'll keep the fully qualified style here and just swap the package to `app.builder.XmiBuilder`. Switching to an import would be a larger edit than needed. The call order and arguments stay the same. The other mappers need the same update: DbTrigger, ConcurrentRole, ConditionalNode, ComponentInstance, DbIndex, DbTable, Abstraction, and the import-based writers. A test should check that the exported component still puts ports under the extension's ownedPort child and writes details, with output matching what it produced before.